When a car touches another car beside it, it should refuse to steer toward that car but still be free to steer away. Today the check is reversed: a taxi touching a pickup on its right can turn right into it, and a turn to the left is refused. Also, if a car brakes partway through a lane change, it does not reliably end up centred in its new lane. A car should turn away from a contact, and when it brakes mid-turn it should slow down but still finish centred in the target lane.

In Car, turnRight returns early when AABBTouched > 0 and AABBTouchLane == trafficLane - 1, and turnLeft does the same for trafficLane + 1. Going by the test's setup, where the pickup sits at a positive x in lane 2 to the right of the taxi in lane 1, the lane index grows to the right. So each check guards the wrong side, and the fix is to swap the two comparisons so each turn method blocks its own direction. The second problem is gearDown(float): it always sets gearDownCount = 4 and switches to CarState.GearDown. Called during TurnLeft or TurnRight, it cuts the turn short and the car is left between lanes. I still want the speed to drop, so I keep the mVelocity.y change and skip only the state switch and the counter while the car is turning. I am not dropping braking during turns altogether.

The test puts a taxi in lane 1 and a pickup in lane 2 alongside it, lets them touch, and then checks two things. turnRight must leave the taxi in GearNormal, and turnLeft must move it to TurnLeft. After a few frames it calls gearDown, waits for GearNormal, and asserts lane 0 with an x that exactly equals laneX.